The article list fragment keeps its injected presenter in a field called presenter3. The name is unclear: there is no presenter1 or presenter2, and it reads like a leftover. Anyone reading the fragment, its tests or its injection code has to wonder what the "3" means. The field should have a plain, descriptive name. Behaviour should stay exactly the same.

ArticleListFragment injects an ArticleListPresenter into a field named presenter3. It then uses that field all through its lifecycle and callbacks. It sets the type before attachView, attaches the view once the list and refresh layout are bound, and forwards onReload, onLoadMore and onRefresh. It detaches in onDestroy before calling super. The trailing "3" carries no meaning I can tell. I want to rename the field to presenter. That matches the other injected fields, adapter, activity and helper, which are named after what they hold. I'm renaming rather than adding a getter or an alias, because a second name for the same presenter would keep the confusion alive.

The field is package-visible, so other code reaches it directly. The generated ArticleListFragmentMembersInjector assigns instance.presenter3, and ArticleListActivityTest calls fragment.presenter3 to detach, reattach with a proxy view and refresh. Both have to move to the new name, or the build breaks. I should also search the project for any other presenter3 uses. That includes the generated injectors, in case a rebuild doesn't regenerate them.

The order of calls must stay as it is: setType before attachView, and detachView before super.onDestroy. The existing test, where a presenter reattached to a new view no longer updates the view it left, is enough to pin the behaviour down once it uses the new name. No new test is needed for a pure rename.